The friend-deletion test in ContactsTest long-presses the 张伟 row by hand. It climbs parents from the text view until it finds a long-clickable view and calls performLongClick, then taps 确定. Tests should have a single host call that long-presses a visible item the way tapping already works, so this setup isn't copied into every test that needs a long press.

Right now the test finds "张伟" with host.need and casts its parent to View. It walks up parents until isLongClickable is true and calls performLongClick. Only then does it tap "确定" and await. That is test-local plumbing that depends on how the row is built, and there is no settling between the long press and the next tap. The same pattern already showed up in ClFlightTest as a static tapIn helper, which is moving into Host as host.tapIn. Long press belongs there too, as a hold method. It would find the view the way tap does, climb to the nearest long-clickable ancestor, perform the long click, settle, and return the Host so calls chain like host.hold("张伟").tap("确定").await().

Edge cases for hold: the text view may itself be long-clickable, and if no ancestor is long-clickable it should fail clearly instead of running into a null parent. The confirmation dialog has to show up in Host's roots, and the new dialog() check that the dialog belongs to the top activity should allow that. Once the test stops using View, it can drop that import. The test should still show the "删除成功" toast, friends("u1","u2") false, and the empty-list text "暂时还没有好友哦".